When an upload's link, iOS link, Android link or info row is tapped, a dialog with a text field opens. On a real device, typing into that field is awkward or impossible because the keyboard does not come up as a normal text keyboard. The same problem shows up in the media details screen. Users need to be able to type or paste URLs and info text in these dialogs with a proper text keyboard, ideally one suited to URLs.

Right now each of these dialog cases calls setInputType(InputType.TYPE_TEXT_VARIATION_URI) on the edit field. This covers case 116 and 117 and the generic link and info cases in the upload preview, and cases 112, 114, 116 and 117 in the media details fragment. A variation flag means nothing without a class. With the class bits set to zero, the input type amounts to TYPE_NULL as far as the class is concerned, so the IME treats the field as not editable through the keyboard and no soft keyboard appears. The fix is to combine the variation with its class: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI. That keeps the URL-friendly keyboard the code was clearly aiming for. I could drop the variation and use plain TYPE_CLASS_TEXT, but the intent to get URI behaviour is obvious. The info field also uses the URI variation. I'm keeping that as is rather than changing its behaviour here.

Every occurrence needs the same change, in both fragments, or one dialog will stay broken. I should still grep the project for other bare variation flags. For the test, the dialog-filling helper should check that the content EditText's getInputType() masked with TYPE_MASK_CLASS is nonzero before it sets text. Robolectric's setText works even with a null class, so the test has to look at the class bits directly to catch this.